The ad timer that MainActivity starts in onCreate keeps running after the activity is destroyed. It goes on loading and showing interstitials against a dead activity and leaks it. When several interstitials overlap, a load callback can also show a newer ad than the one that just loaded. The timer should stop when its activity goes away, and each ad should show the instance that loaded.

Right now onCreate builds the timer thread as a local variable and starts it. Nothing keeps a reference, so nothing can stop it, and the anonymous Thread holds the activity for as long as it loops. The onAdLoaded listener in setAdMobInterstitialAds reads the `interstitial` field when it fires. That field is replaced on every call, so a slow load can end up showing whichever instance was assigned last. I will keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(). I still need to check that the run loop's catch of InterruptedException leaves the loop instead of carrying on. The sleep is inside a try, so an interrupt during the sleep should end it. I prefer interrupt over a volatile flag because it also wakes the thread from its sleep immediately. For the listener, I capture the current instance in a final local and call show() on that. The field's doc comment needs updating to match.

A test should build the activity through an ActivityController and wait for the first ad after 25 seconds. It should then destroy the activity and check that every thread enclosed by MainActivity that did not exist before the test has ended within a short join.